The channel card click handler, and several other screens, go through a layer of small in-house helper packages for things the AndroidX and Kotlin libraries already provide: resolving a colour resource, getting an activity's lifecycle scope, picking the IO dispatcher and launching a coroutine. Those shims add indirection, and the coroutine launch uses an opaque argument form that is hard to read. The same string-checking helper also goes by different names in different callers. The code should use the standard library calls directly, with one consistent name for the string helper, and every screen must behave exactly as it does now.

When a card is tapped, the listener first records the channel in AppSettings.theme. It then sets the card container's solid colour to R.color.transparent, resolved through ColorHelper.getColor, and sets the title to bold-italic. After that it branches on channel.page. Most branches build a dialog title, message and button labels with ResourceHelper.checkString and pass them to activity.showMessage. The bookmark branch starts a LoadingDialog and calls Transitions.launch with LifecycleUtils.getLifecycleScope(activity), DispatcherIO.dispatcher, 0, a new BookmarkIndexTask, and then 2 and null.

None of these helpers does anything of its own. ColorHelper.getColor is a colour lookup, and LifecycleUtils and DispatcherIO only hand back a scope and a dispatcher. The Transitions.launch call looks like a launch whose defaults are chosen by a bitmask, which is why the bare 0, 2 and null are there. Nobody should need to know that to read a click handler. The same string helper is also called MessageFormatter.format in OptionSelectListener and checkString here. That is two names for the same job.

I will call the library directly. ContextCompat.getColor replaces the colour helper. The launch becomes kotlinx.coroutines.BuildersKt.launch, with the scope from androidx.lifecycle.LifecycleOwnerKt.getLifecycleScope(activity), Dispatchers.getIO() and an explicit CoroutineStart.DEFAULT. Java cannot use Kotlin default arguments, so I pass all four parameters instead of a mask. I also considered keeping the shims under clearer names. I decided against it, because they would still be a private layer over stable public APIs. The string helper I keep in ResourceHelper, but rename it to getCheckedString. Its argument order stays the same: the first string, its label, the context, the resource id and the second label.

Behaviour needs care in three places. I read the old mask of 2 as leaving the start mode at its default, so DEFAULT should keep the same behaviour; I will confirm that against the shim before I delete it. The job must stay in the activity's lifecycle scope, so that indexing is still cancelled when the activity goes away. The click must still return straight away. BookmarkIndexTask keeps its constructor, with the trailing null continuation. I will leave the dialog paths as they are: the theme is still set before any branch, and the typeface is still changed even on branches that only open a dialog. I will not change the branch order or the quoted label strings, since those labels are only passed through.

Other files need the same work. FrontChannelClickListener and FrontActivity switch to ContextCompat. FrontActivity also moves from Localization.wrap to LocaleWrapper.wrap in attachBaseContext. PlaylistsActivity replaces the collections and text helpers with kotlin.collections and kotlin.text calls, and changes its split call to match. OptionSelectListener moves from MessageFormatter.format to ResourceHelper.getCheckedString. Once no callers are left, the shim packages can probably go, but a project-wide search for each package still needs a look first.

Tests should check four things. After a click, the container's colour should equal the resolved R.color.transparent, and the title should be bold-italic. AppSettings.theme should equal the tapped channel for every page type. Each dialog page should get the same title, message, button texts and icon as before. The bookmark path should show the loading dialog, run indexing off the main thread and return at once. It should also stop when the activity's lifecycle ends. A build with the shim packages removed will catch any caller left behind.